When the scan area is shifted up with scanAreaOffset, the rectangle used for decoding does not match the rectangle drawn on screen. The preview framing rect is in camera preview pixels, but it is shifted by the raw view-pixel offset and clamped to the view's height. As a result, the area that is actually decoded drifts from the visible scan window, and it is clamped at the wrong boundary whenever preview and view sizes differ. Barcodes inside the drawn window should decode reliably, so the preview rect needs to shift proportionally and stay within the preview.

Today ScanView overrides getFramingRect and getPreviewFramingRect. Both pass the rect from super through the same applyScanAreaOffset helper and cache the result against the source rect. That helper moves the rect up by scanAreaOffset. It then clamps top and bottom to the range from 0 to this.getHeight(), and it leaves left and right alone. This is correct for the framing rect, which lives in view coordinates. The preview framing rect, however, is expressed in preview pixels, because the library derives it by scaling the view's framing rect into the preview. Shifting it by a view-pixel amount and clamping it to the view height mixes two coordinate spaces.

My fix is to make the helper generic: it takes the offset and the clamping height as parameters instead of reading the fields. The framing rect call keeps its current behaviour by passing scanAreaOffset and getHeight(). For the preview rect I scale the offset by the ratio between the preview rect and the unshifted framing rect, which is old.height() divided by super.getFramingRect().height(). I call super here on purpose, because my own override returns the already-shifted and possibly clamped rect, and clamping changes its height. I then clamp to getPreviewSize().height. I considered adding a second helper for preview coordinates, but it would duplicate the clamping logic, so a parameterised helper is the better choice. The class javadoc and the helper comment need updating to describe this.

There are edge cases. The scaled offset uses integer arithmetic, so it truncates; that is acceptable at pixel level. If super.getFramingRect() returned a rect of zero height, the division would throw. In practice the preview rect should only exist once a framing rect does, but that still needs a look. getPreviewSize() could also be null at this point. The library probably sets it before it computes the preview framing rect, but I should check. The cache is keyed only on the source rect, so if scanAreaOffset changes, a stale value might persist. Behaviour here is unchanged and worth confirming separately.

A test should check several things. With the view and preview at different heights, the preview rect's shift should equal the offset scaled by the height ratio. Clamping should use the preview height, not the view height. The view framing rect result should be unchanged for the same inputs.